The ad remote source, and its sibling remote sources for issuance, group shop and promotions, no longer fit the shared network layer. They rely on in-house wrappers for the background and main-thread schedulers. Their observers override an error hook named onFailed, and they call ShopApi methods by names that the interface is dropping. Once the wrappers and the old names go away, these classes stop compiling. I want every remote source to use the standard RxJava and RxAndroid schedulers directly, override the observer's usual error hook, and call the current ShopApi method names. Request and callback behaviour should stay the same.

Each public method in AdRemoteSource follows the same shape. It builds an anonymous ApiObserver that forwards onResult to the callback. It overrides onFailed to turn SocketTimeoutException or ConnectException into the http_err1 string and other errors into a different message. Then it gets a ShopApi from OkHttpUtils.getRetrofit(activity) and chains subscribeOn and unsubscribeOn on BackgroundSchedulers.io(), plus observeOn on UiSchedulers.mainThread(). The four calls are saveAd, getAdPage, checkAdStatus and deleteAd. The other remote sources are built the same way, so whatever I do here has to be repeated across all of them.

Three things break together. The scheduler wrappers from the background and uithread packages are being retired. ApiObserver's error method is moving to onError, the name RxJava observers use. ShopApi's methods are getting new names: saveADInfo, getADPage, checkADStatus and deleteAD for ads; sendVoucher, saveInfo and getAllData elsewhere. If I override only some of these, the anonymous observers either fail to compile or quietly stop being called. An override with the old name would just become an unused method unless it carries @Override, which these do, so the compiler should flag it.

I considered keeping thin local wrappers so the call sites don't change. That only moves the indirection somewhere else. These wrappers probably did nothing more than return Schedulers.io() and AndroidSchedulers.mainThread(), though I should confirm that before I rely on it. Calling those schedulers directly removes a dependency and keeps the thread choices identical: subscribe and unsubscribe on io, deliver on main. Rewriting the chain with a shared transformer would be tidier, but it is a larger change that this task does not require, so I'll keep the three explicit operators.

The method bodies don't change otherwise. The error mapping and the strings it picks stay the same. Ad requests have no activity null guard in onError, while GroupShop and Promotion keep their early returns. The request arguments also pass through as they were: the param object to saveADInfo, and the params map to checkADStatus and deleteAD. Some method names here still don't match the request they send. For example, getAdByParams calls checkADStatus and getAdList calls deleteAD. The existing comments call this out, and this rename does not fix it. PromotionApi's interface methods are also being renamed to saveDiscountRule and getPromotions. Every caller of that interface, and every other implementer, needs a look so they all agree.

Outside this file, the ShopApi interface has to declare the new method names with the same parameter and return types. ApiObserver has to expose onError as the hook subclasses override. The background and uithread modules can only be dropped once nothing else imports them. The build also needs both the RxJava and RxAndroid dependencies on the classpath. I'll search the whole project for the old scheduler classes, for onFailed, and for the old ShopApi names, so nothing that outside code still depends on gets missed.

For tests, I'd swap the schedulers with RxJavaPlugins and RxAndroidPlugins hooks so the chains run synchronously. Then, using a mocked ShopApi, I'd check that each AdRemoteSource method calls the intended endpoint with its argument unchanged. I'd also check that a success reaches the callback, and that a SocketTimeoutException or ConnectException arriving through onError gives the http_err1 message while other throwables give the generic one. A separate check that observeOn delivers on the main-thread scheduler would catch any mix-up between the io and main schedulers.